The day cell classes name the layout parameters for their right and top table lines `rightParent` and `topLineParent`. These objects are line params, not parents, so the names mislead anyone reading the cell-building code. The variables should be renamed to say what they hold. The drawing behaviour must stay exactly the same.

In FullDayCell, the constructor draws two dark-gray separator views. It gives the right line a `FrameLayout.LayoutParams` that is `lineSize` wide, matches the parent's height and has gravity RIGHT. It gives the top line params that match the parent's width, are `lineSize` tall and have gravity TOP. The variables holding these are called `rightParent` and `topLineParent`. Each is only the layout params of its own line, so "Parent" is wrong. The two names also don't even follow the same pattern. I'll rename them `rightLineParams` and `topLineParams`. That matches the `leftLineParams` and `lastLineParams` naming in CalendarView.

This is a pure local rename. The widths, heights, gravities, colors and addView order all stay as they are. No edge cases arise, because the variables are method-local and never escape the constructor. SimpleDayCell builds the same two lines with the same misleading names, so it gets the identical rename to keep the two cells readable side by side. No new test is needed. Existing layout or visual checks should still show a right line and a top line of `lineSize` thickness.